The Retrofit setup in ApiRepository configures its builders through unclear one-letter members: `b()`, `d.add(...)`, `a(...)`, assignment to `a`, and `c().b(...)`. None of them says what is being configured. Nobody can tell at a glance which base URL, call adapter, converter or HTTP client each of the three services (`VSApi`, `ExtraApi`, `VSApiKt`) gets. The same builder code should read in terms of the standard Retrofit builder API, so the setup is clear, compiles against the regular library, and can be checked and maintained. Behaviour should stay as intended.

Each factory (`createApi`, `createExtraApi`, `createApiKt`) creates a `Retrofit.Builder` and then calls members with unclear names. `b()` takes no argument and probably sets the base URL. `d.add` pushes the `AdapterFactory` into what looks like the call adapter list. `a(...)` registers the `ProtoConverterFactory`. Assigning to `a` stores the OkHttp client, and `c().b(...)` builds the instance and creates the service. I map each of these onto its standard counterpart: `baseUrl(VSApi.BASE_URL)`, `addCallAdapterFactory`, `addConverterFactory`, `client`, and `build().create`. The base URL is the only place where I make something explicit that the old call did not pass, so it needs a check that `VSApi.BASE_URL` is the intended endpoint for all three services.

I keep the existing structure rather than folding the three builders into a shared helper. The comment notes that only `api` gets the call adapter, while `apiKt` is otherwise built the same way. Keeping each factory separate preserves that distinction and leaves the converter factory arguments exactly as they are. `buildApiClient` may return null, and the comment says the lazy initializer then fails and is retried. `Objects.requireNonNull` stays in place, and `client!!` satisfies the non-null parameter of `client(...)`.

CCRepository uses the identical pattern, so `createCCApi` and `createCCApiKt` get the same rewrite. Other callers of these builder members probably need a look too. A test should check that each service's Retrofit has `VSApi.BASE_URL`, and that `VSApi` and `VSApiKt` have the proto converter. It should also check that `VSApi` has the `AdapterFactory` call adapter and `VSApiKt` does not, and that each uses the client from its build function.